When the notifications screen's view is torn down, for example while the fragment sits on the back stack, the list's adapter stays attached to the destroyed RecyclerView. This keeps the old view hierarchy reachable, which leaks memory. The adapter should let go of the list when the view goes away.

In NotificationsFragment, the view setup assigns the fragment-level `adapter` to `bindings.list`. The adapter lives as long as the fragment, but the RecyclerView lives only as long as the view. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the old RecyclerView. That chain keeps the destroyed view and its context reachable after onDestroyView, until the fragment itself dies.

To fix it I detach the adapter when the view lifecycle ends. I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set `bindings.list.adapter = null` in onDestroy. This keeps the cleanup next to the assignment. Overriding onDestroyView would also work, but I would probably need to check how BaseLayoutFragment2 manages `bindings` first. If the view is recreated, the setup runs again and reattaches the adapter.

A test should confirm that after the view is destroyed, the old RecyclerView's adapter is null and the fragment's adapter no longer holds it.